The in-app message display callbacks are typed as E1_2, a class whose name and members (a, b, c, f, h, d) say nothing about their role. This makes the impression, click and dismiss paths hard to read and maintain. We want descriptive, consistent naming across every caller.

Today ViewWrapper's impression-timer finish handler casts controller.state.tracker to E1_2 and calls b(). From how ClickHandler uses the same class, b() is the call made when the impressed flag a is still false. So it records an impression. The other members follow the same pattern: f dismisses with an interaction type, c logs an action not taken, h holds the collection settings, d holds the schedulers, and the static e turns a completable into a task. None of this is readable at the call sites. I'm renaming the type to DisplayCallbacksImpl and its members to impressionDetected, messageDismissed, logActionNotTaken, wasImpressed, dataCollectionHelper, schedulers and maybeToTask.

Behaviour should not change. This is purely a rename, and the logging and null checks around the call stay as they are. Every importer has to move together, or the build breaks. That includes ViewWrapper, ClickHandler, ActionClickListener and LibraryRolesTest, and probably others that still need a look. The existing tests should keep pinning down the current behaviour. With collection on, a click records an impression before the click. With collection off, neither is recorded. The dismiss button reports a dismissal once.